Several test classes carry their own copies of the helper that opens the settings page from the clock menu, along with the "next started activity" check. They also drag along imports that nothing uses anymore. The helpers should live once in the shared test base, and each test file should keep only the imports it actually uses, so the suite compiles cleanly and stays easy to maintain.

This file imports ShadowLooper and java.util.concurrent.TimeUnit, but nothing in it appears to reference them any more. Idling is probably done through the base class's idle helper rather than by driving the looper directly. The same cleanup runs across the other test files. The settings-opening and next-activity helpers move into TimeBarTestBase, so the per-file copies go. That leaves stray imports of TextView, ActivityController and MenuBuilder in those files, while the base drops its Looper import.

I am only dropping the two imports here and leaving the tests alone. I still need to check that no remaining line uses ShadowLooper.idleFor or a TimeUnit constant; otherwise the compile breaks. There is no behaviour to pin down in a test. The check is that the suite compiles and that the same tests still pass after the helpers are consolidated.